EmployeeLoginDialog, and several sibling dialogs, get their dependencies only through a constructor with arguments. When Android recreates the fragment, for example after a configuration change or process death, there is no no-argument constructor, so the app crashes. Recreation should instead quietly close the dialog.

Today EmployeeLoginDialog has only the @SuppressLint("ValidFragment") constructor that takes the DockActivity, WebServiceEmployee and BasePreferenceHelper. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoring fails. Even with such a constructor, dockActivity and the other fields would be null and onCreateView would go on using them. Moving everything into an arguments bundle would be the proper fix, but a DockActivity and a web service object can't go into a Bundle. So I'm adding an empty public constructor and, at the top of onCreateView, checking dockActivity for null. If it is null, I call setShowsDialog(false), dismiss(), and return null. That way the restored instance is torn down rather than shown half-initialised.

The same pattern applies to the other constructor-injected dialogs. For QIDVerificationDialog the check goes in onActivityCreated, before btn_cancel is used. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is no longer showing.